In the opt-out table, clearing the selection empties the stored mobile numbers and ticked data, but the rows stay ticked on screen. The patron count and the Opt Out button also keep their old state. Row 0 can also be ticked by editing the cell in place, which bypasses the count. The ticks, the count and the button should always agree.

The clearing method in the table model empties im_MobileNums and im_TickedData, and that is all it does. The checkbox values in im_DataVector stay as they were, so ticks still show after a clear. m_patronCount and the enabled state of m_OptOutButton keep their old values too, and the table is never told to repaint. I need to reset the INDEX column of every row vector to false, zero the count, disable the button, and call fireTableDataChanged.

isCellEditable currently lets row 0 be edited in place whenever canOptOut allows it. That route changes the cell value without going through toggleRow. Ticking row 0 that way probably leaves the count and the button out of step. Rather than also hooking setValueAt, I'll make every cell non-editable and let clicks go only through toggleRow, which already keeps the state consistent. I should confirm the click handler really reaches row 0 through toggleRow.

A test should tick some rows, clear, and check three things: every INDEX value is false, the count is zero, and the button is disabled. It should also check that isCellEditable returns false for row 0.